The adapters and utility code gate platform calls on bare API-level numbers such as 16 and 21. Maintainers must remember which Android release each number means. The version checks should read as named Android releases, so their intent is clear and consistent across the codebase, with behaviour unchanged.

In ChapterVideoAdapter, the row-highlight code picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the literal 16. It does this twice, once for the playing state and once for the idle state. The same pattern appears in RecommandVideoAdapter and VideoAdapter. Util.getDrawable compares against a literal 21. Nothing is broken, but the magic numbers hide meaning. The nearby comments have to explain that 16 is when setBackground appeared. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are compile-time constants with the same values, so every branch behaves as before.

I could have pulled the branching into a shared helper, since Util.getDrawable already exists. That would be a larger refactor, though, and this task is only about naming. The comments stay accurate.

Other places in the project probably compare SDK_INT with raw numbers too, so they still need a look. No test is needed beyond compiling, because the constants fold to identical values.